The auto-repost settings have no option row like the one on the capture screen: icon, label, a check while selected, muted and untappable when disabled. One is needed in the same argument form PillButton uses, so the screen can show choices that recompose correctly.

AutoRepostSettings today only forwards to other composables, such as TrialReelSection via PostEditorPartsKt, and holds constants like errorColor. It has no option row. The capture composables now have a shared optionRow restart group that takes a kind. The kind offsets the group key (-1409513300 + kind) and picks the ComposableBinder case that restarts the row. It also reads PillButton's defaults bits: 2 leaves selected out, 4 forces enabled, 8 drops the icon. I want a thin static entry with kind 1 that forwards changed, defaults, composer, icon, text, onClick, selected and enabled unchanged. Copying the row body would mean two places to keep the defaults handling and colours in sync.

The main risk is the restart path. ComposableBinder's case 1 has to call back into this entry with the updated changed and the original defaults. That still needs a look, since kind 2 already belongs to CaptureOptionRow and the two must not collide. A test should check three things. A restart reruns with the same defaults. A disabled row ignores taps unless bit 4 is set. The check shows only when selected is true and bit 2 is clear.